The click listeners for recent-call rows compare the holder's adapter position against a bare -1 to mean "no position". The magic number hides what the check is for and is easy to mistype. Each check should state plainly that it guards against a holder with no adapter position.

In RecyclerItemCopyClickListener, onClick reads holder.getAdapterPosition() at click time. It calls CallUtils.callNumber with the trimmed imageUrl of the item at that position, but only when the position is not -1. A comment notes that -1 is RecyclerView.NO_POSITION, so the intent is already known. The literal just doesn't say it. CallLogDeleteListener does the same thing with holder.getPosition(). I'll compare against RecyclerView.NO_POSITION in both and import androidx.recyclerview.widget.RecyclerView. That is clearer than adding a local constant or keeping the comment as the only explanation.

Behaviour stays the same because the constant's value is -1. Nothing here guards an index of at least items.size(), and I'm not adding that. Other listeners in the package may use the same literal and still need a look. A test should check that a click on a holder whose position is NO_POSITION neither dials nor deletes, and that a valid position still dials the trimmed number.